CopilotSuggestFragment no longer lines up with the code it calls. It clears the settings popup flag and builds the Copilot dialog arguments with names that don't match. The screen should build again, still switch the popup flag off when shown, and still open the dialog with the suggested question.

On view creation the fragment calls settingsRepo.setShouldShowPopup(false). When a suggestion effect arrives, it builds GigaChatQaInnerArguments with messageId, messageText and question, then shows CopilotDialogFragment through the parent fragment manager. Those names appear to be out of step with the current declarations. The repository probably exposes shouldShowPopup as a Kotlin property, and the arguments class probably names its fields meetingId, chatOwnerName and suggestedText. I should check both declarations before relying on that. Neighbouring compose code is being aligned with renamed parameters in the same way, such as SlideInContainer's expanded and the input's placeholder, afterText, text and onSend.

The fix is to follow the declared API rather than add compatibility shims. So I assign the property directly and map the arguments by name. meetingId and chatOwnerName stay empty strings, and effect.question goes into suggestedText, since that is the field that carries the text to ask. A test should check two things. Creating the view leaves shouldShowPopup false. A question effect opens CopilotDialogFragment whose arguments carry the question as suggestedText.